Several test classes spell out fully qualified class names inline. Examples are the java.io byte-array streams in the accounts photo-upload test, java.net.URI in the portal test base, and java.util.List in the business test. This clutters the test code and breaks with the style used everywhere else, where types are imported. The tests should read consistently with imports, and their behaviour should not change.

In AccountsTest, the photo-pick test builds a PNG in memory with a fully qualified java.io.ByteArrayOutputStream. It then registers it with the shadow content resolver through a fully qualified java.io.ByteArrayInputStream. The file already imports other java.lang.reflect and java.util types normally, so these inline names are just inconsistency. PortalTestCase uses java.net.URI the same way when it reads the port from mdx.properties, and BusinessTest's value helper takes a java.util.List parameter.

I'll add the imports to each file and shorten the references. I'm not switching to wildcard imports, because the existing imports are listed type by type. Before adding them, I need to check that nothing in each file already uses or imports another type with the same simple name. For example, android.net.Uri sits next to java.net.URI, but the capitalisation differs, so they don't clash. Also no other List type should be imported in BusinessTest. No new test is needed, since the behaviour stays the same. The existing tests should compile and pass unchanged.